The industry picker popup (IndustrySelectBottomPopup) and its sibling group picker still rely on popup-specific adapters under com.app.main.ui.adapter.select.popup. Those adapters duplicate the shared selection adapters kept in the app.group.adapter package. Maintaining two parallel sets of near-identical adapters invites drift in how tabs and list rows look and behave. The popups should use the shared adapters. The step tabs and region/industry rows should keep their current layouts and behaviour, so that there is one place to fix or restyle selection lists.

Right now IndustrySelectBottomPopup builds its horizontal step tabs with IndustryTabAdapter over stepList using item_rv_tab. It fills the vertical group list with IndustryContentAdapter over displayList using item_rv_province. Both are exposed as public fields, tabAdapter and parentAdapter. GroupSelectBottomPopup follows the same pattern with GroupTabAdapter and GroupContentAdapter. The shared package app.group.adapter already holds adapters for the same job: IndustryStepAdapter and ParentRegionAdapter on the industry side, StepAdapter and ChildrenAdapter on the group side.

I'll swap the imports, field types and constructor calls in both popups. The layout resources and the data lists stay exactly as they are. This is a lighter move than folding the popup adapters into generic ones or rewriting the popups. The shared adapters probably take the same (layoutRes, List) constructor shape as the BaseQuickAdapter subclasses they replace. I still need to confirm that they are typed on IntustryStepBean and the industry content bean, and that they bind the same view IDs in item_rv_tab and item_rv_province.

Because the fields are public, any external code that reads parentAdapter or tabAdapter expecting the old types must be updated. I also need to check whether the old popup adapters still have other users before removing them. Item click handling and selected-state highlighting must keep working as before. A test should open the industry popup and select through several levels. It should confirm that the tabs update, the selected state shows, and the restored history selection from getHistorySelect still displays correctly.